FeedManager still decides success and reports errors with raw integers such as 0x11000000, 16777216, 268439569 and 268435457. The rest of the feed, download and image code is moving to named result codes. FeedManager should read the same way, so its checks and codes are clear and stay consistent with the other classes.

When loading a feed by URL, FeedManager asks the feed provider for data. It only saves the result when the code, masked with 0x11000000, equals 16777216 (0x01000000). On an SQLException it calls onError with 268439569, which is 0x10001011, the same value the provider uses for an internal error. On the fallback path it builds a fresh FeedProviderResult carrying 268435457, the not-found code. None of this says what it means, and a mistyped literal would break the success test silently.

I'll replace each literal with the shared Result constants: MASK, SUCCESS, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NOT_FOUND. This matches how DBFeedStore, UrlDataProvider and FeedLoadCallBack now express the same test. I'm keeping the mask comparison rather than an equality check against RESULT_SUCCESS, because success codes such as 16777217 must still pass. A test should confirm that 16777217 counts as success, a code with 0x10000000 set does not, and the fallback result still carries the not-found value.